The generated factory for RecaptchaProviderImpl declares its crash-reporter dependency with the unclear type name `com.google.firebase.crashlytics.a_2`. It should use the real Firebase Crashlytics class, `FirebaseCrashlytics`. Other generated DI factories in the project are moving to the real Dagger and javax.inject types, and this one should match them so it refers to the same types as the rest of the dependency graph. The goal is readable code that compiles against the actual Crashlytics class.

Right now RecaptchaProviderImpl_Factory already implements Factory and wraps its inputs in Provider, so its Dagger side looks fine. What is off is the first dependency. The field crashlyticsProvider, the constructor, the static create method and the static newInstance method all name `com.google.firebase.crashlytics.a_2`. It is unclear what that type is. It probably does not match what RecaptchaProviderImpl's constructor really takes, or what the module that supplies Crashlytics provides. The sibling factories, such as RoomBuildersModule_ProvideSubgenreDaoFactory and the other DAO factories, are being switched from d_2, g_2 and a_2 to Factory, Preconditions.checkNotNullFromProvides and Provider. This file needs the same kind of fix, but only for the Crashlytics type.

I'll replace every use of a_2 with `com.google.firebase.crashlytics.FirebaseCrashlytics` and keep the fully qualified name rather than adding an import. That keeps the edit narrow and avoids touching the import block. Parameter order (crashlytics, prefs, application) and the call to new RecaptchaProviderImpl stay as they are. I still need to check that RecaptchaProviderImpl's constructor declares FirebaseCrashlytics, and that whatever provides Crashlytics in the component returns that type. Otherwise the factory will not compile or wire correctly. A test should check that create plus get, and newInstance, each build a RecaptchaProviderImpl from a FirebaseCrashlytics mock, SharedPreferences and Application, and that every get() returns a separate instance.